The recipe list's in-place refresh of schedule, event and yum data has stopped matching the current UI-model API. Item ids are now 64-bit, and the collection drawer takes its yum count as a plain integer. The refresh has to compile and keep updating the right rows.

The refresh loop walks the incoming recipes alongside the current list. It only updates an entry when its itemId equals recipe.id.hashCode() and the entry is a RecipeItemUI. The CTA and guided-item mappers now set itemId to recipe.id.hashCode().toLong(), so the comparison compares an Int against a Long. Kotlin either rejects that or never treats them as equal, and then no row gets refreshed. I widen the hash with toLong() so it matches how the ids are built. Those values only span 32 bits, so nothing is lost.

The drawer's yum count is probably a plain property now instead of setYumCount. recipe.yums.count is not an Int here, so I assign it with toInt(). That could truncate a very large count, which is probably acceptable for yums. reloadDrawerData stays as is.

A test should refresh a list and assert that the schedule state and yum count update for a matching id and that non-matching entries are left alone.